The column detail screen's test checks the collapsed header by calling setExpanded(false, false) on the app bar directly. That skips the way a user actually collapses the header, which is scrolling the article list in the current page. So it cannot catch a broken scroll link between the list and the header, or a pinned bar (title, add button, back button) that ends up pushed off the top of the screen. The test should collapse the header with a real upward swipe on the page's list. It should then confirm that the title, add button and back button are visible and still on screen.

Right now the test reaches the collapsed state by calling setExpanded(false, false) on activity.mAppBarLayout and idling the main looper. It then only checks that activity.title and activity.toolAddView report View.VISIBLE. That proves the visibility toggling when the header collapses. It says nothing about whether scrolling the content actually drives the collapse, or whether the pinned bar stays on screen. A header that scrolls off with the list, or a nested-scroll link that is missing, would still pass, because the programmatic call bypasses both.

I'll drive the collapse through touch input instead. I'll add a swipeUp helper that builds a gesture from SystemClock.uptimeMillis(). It sends ACTION_DOWN near the bottom of the view at the horizontal middle, then ten ACTION_MOVE events stepping 60 px upward, then ACTION_UP, and idles the main looper afterwards. The target is the root view of the page fragment. I get it from the NewsFragmentPagerAdapter behind activity.mViewPager via getItem(1).getView(), since index 1 is probably the page whose tab the test has just selected. That adapter needs importing, along with MotionEvent and SystemClock. The click helper already idles the looper after performClick, so that posted work settles before the next assertion.

After the swipe I keep the two visibility checks. I also check that title, toolAddView and backView each have a non-negative y from getLocationInWindow. That is what pins the bar down: it must stay visible and not be pushed above the window. One caveat is that the fragment's view has to be laid out with a non-zero height, or the swipe coordinates collapse to nothing. The list also needs enough content to scroll. Both probably hold because the backend fixture loads the page, but I should confirm that. The subscribe click that follows still expects NewLoginActivity, and that part of the test stays as it is.